The compression routine is hard to read and maintain because it calls opaque helpers with bare positional arguments. Nobody can tell from the code what video quality or save location is requested, or how a running video job is tracked or cancelled. It also has a real bug: files that are neither images nor videos are compressed, but the result is thrown away, so the caller never receives a file. The routine should read in terms of the video and image compression libraries' own interfaces, with no behaviour change for images and videos, and unknown types should deliver their result.

Right now the function builds a timestamped output path and then branches on MIME type through a `file.getMimeType()` extension. For video it builds two config objects through `z9.b_2(Environment.DIRECTORY_MOVIES, true, 1)` and `z9.a_2(3, true, 100)`. It creates a `Ref.ObjectRef<File>` and launches `x9.c_2(...)` on the scope, storing the job in `x9.e.x` without awaiting it. For images it fakes ten progress steps and runs `jb.b_2(DestinationConfigurator(f), ...)` inside `withContext(Dispatchers.IO)`, casts the result to `File`, and then does the timed tail before calling `onFile`. For anything else it runs `jb.b_2(jb.a_2.v, ...)` in `withContext` and drops the return value. The names say nothing about intent, and that last branch never calls `onFile`.

I want every call to name its purpose. For video, I'll construct `StorageConfiguration(saveAt = DIRECTORY_MOVIES, isExternal = true)` and `VideoConfiguration(quality = VideoQuality.LOW, isMinBitrateCheckEnabled = true)`. The positional 3 and 100 probably correspond to low quality and the library's default bitrate setting, but I should confirm that the defaults I now rely on match. Instead of launching a block myself and parking the job in a global, I'll call `VideoCompressor.start(context, file, f, storageConfig, configuration, callbacks)`. The library keeps its own job and reports through the `CompressCallbacks`, so the function still returns before video compression finishes. Cancellation goes through `VideoCompressor.cancel()`. Whatever previously cancelled via `x9.e.x` needs a look, and probably has to switch to that call. I considered keeping the explicit `scope.launch`, but that would duplicate the job the library already manages.

For images, `id.zelory.compressor.Compressor.compress(context, file, Dispatchers.IO, DestinationConfigurator(f))` is already a suspend call returning `File`, so the `withContext` wrapper and the cast go away. The ten early steps, the fixed delay before 100, and the final `onFile` stay as they are. For the fallback branch I'll pass the result of the default-config compress call to `onFile`. A file the image compressor cannot decode will throw, and the caller is expected to report that through its error path. I'll note this in a comment so nobody assumes arbitrary types are handled gracefully.

MIME detection and date formatting move to the shared `FileUtils` object, using `mimeType(file)` and `formatDate`. `mimeType` yields the wildcard type for unknown extensions, which lands in the fallback branch. The old extension function and the local `formatDate` are probably now unused elsewhere and should be checked. The imports for `launch`, `withContext` and `Ref` become dead and go. The dependencies on the video compressor, image compressor and config types must be in the build.

Tests should pin down a few things. A non-image, non-video file that compresses must reach `onFile` exactly once, and an undecodable one must surface as an exception. The video branch must return before completion and report only through callbacks. Images must still reach 100 before `onFile`. The timestamp must contain no colons, dots or spaces.